ShowOffTest's winFor helper buys whole periods of product 9 so that uid 1 ends up with a won period it has not yet shown off. The server does not always reveal the winner right away, so the helper can finish its rounds with nothing waiting and the test then fails. The winner should be revealed at once during this setup, without changing the reveal setting for other tests.

Right now winFor runs up to three rounds. In each round it reads shopdetail for product 9, tops up the balance by the remaining count, and pays for the whole period with jubaopay. It stops early once waiting(xm) is non-empty and then asserts that something is waiting. The server's reveal timing is probably governed by the "duobao.reveal" system property, which ItemDetailsTest clears in its setup. If a delay is in effect, buying out a period does not produce a winner quickly enough for waiting(xm) to see it, so the loop gives up and the assert fails.

I'll set "duobao.reveal" to "0" for the length of the loop so the winner comes out immediately. Setting it once for the whole test class would also work, but it would leak into other tests that read the same property. So I save the previous value and restore it in a finally block. If there was no value before, I clear the property instead of setting it to null, because setProperty does not accept null. The final assertTrue stays outside the try, since restoring the property does not affect the check. What the test has to guarantee is that waiting(xm) is non-empty after winFor returns.